The UFO drawing code in SpaceShip's paint routine casts the same Graphics object to Graphics2D several times under different names. A reader can mistake these for separate contexts with their own colours, so a comment was needed to explain it. The drawing should read plainly, with no change to what appears on screen.

The paint code already has a Graphics2D named g2. The UFO section casts g to Graphics2D again as g3, sets red, and fills rect2 and circle2 through it. It then casts once more as g4 to set black, but fills rect3 through g2. That only works because all three names point to the same object, and a comment has to say so. The extra aliases hide that colour state is shared and carries from one fill to the next.

I will drop g3 and g4 and do the setColor and fill calls directly on g2, then delete the comment since nothing remains for it to explain. The order of calls stays the same: red, then rect2 and circle2, then black, then rect3. So the rendered output should not change. I considered keeping separate names for readability, but they suggest an isolation that does not exist.